Call sites of view holders and adapters still cast `getData()` results to the model type, as in `(LinkRuleModel) this.holder.getData()`, even though the data is already typed. These casts clutter the code and hide type mistakes. They should go, with behaviour left unchanged.

In the rule toggle click listener, both the expand case (1) and the default collapse case read `this.holder.getData()` and cast it to `LinkRuleModel`. The null check and the `isExpanded()` check follow, and they decide between selecting the row and toggling the expand state. The cast adds nothing if the holder's data type is already `LinkRuleModel`, so I drop it in both places. The null and expanded checks stay exactly as they are. A null model still turns the click into a row selection.

This only compiles if the holder, and probably its base view holder, really declares `getData()` with the model's generic type. That needs a look before I remove the casts. The same cleanup covers the adapter `getData().get(...)` and `items.get(...)` call sites elsewhere. Behaviour does not change. A test should still check that an expand click on a null or already expanded model selects the row, and that a collapse click on a null or collapsed model selects the row.